The Parse class names and column names are typed out as raw strings throughout the app: "Mumble", "Comments", "content", "mumbleID", "userID", "likesCount", "commentsCount", "createdAt" and others. The comments screen alone repeats several of them, and every feed fragment repeats them again. A single typo, or a future rename of a column, would silently break a query or write to the wrong field, and nothing would flag it. I want each backend name defined once in a shared place, with every screen using that definition and the server data left exactly as it is.

The comments fragment talks to Parse in four places, and each one spells the backend names inline. The send path builds a ParseObject of class "Comments" and puts "content", "mumbleID" and "userID". updateCommentsCount fetches the parent from "Mumble" and increments "commentsCount". getComment reads "content" and "likesCount" from the parent post. getCommentedPosts queries "Comments", sorts ascending on "createdAt", filters on "mumbleID", and reads "content" and "likesCount" for each row. The other fragments, including MyMumbleFragment, TagFragment, TrendsFragment and the location-based feed, repeat the same strings.

The risk comes from how Parse behaves. It is schemaless from the client's side, so a misspelled key does not raise an error. A put with a typo creates a new column. A whereEqualTo on a misspelled key returns an empty list. getInt on a missing key returns 0. A typo in any of these spots would show up only as empty or zeroed UI. The more copies of a name there are, the more chances there are to get one wrong, and a deliberate rename has to hunt down every copy.

There is already a shared util class, Const, that TrendsFragment uses for TAGS_LIMIT. The natural move is to add the class names and column keys there and reference them everywhere. I considered private static finals in each fragment, but that only moves the duplication around, because the same names are needed in at least five classes. Moving to typed ParseObject subclasses would give stronger guarantees, but it would change how every query and callback is written. That is far more than this cleanup needs. Plain string constants keep the query code the same in shape and change only where the names come from. I'll name the main post class CLASS_MESSAGES because that describes what it holds, but its value must stay "Mumble" since that is the real table on the server.

The edge cases are all about the values. Each constant has to equal the current literal exactly, including case: "mumbleID" with a capital ID, "userID", "likesCount", "commentsCount", "createdAt", "objectId", "userLocation", "tags". Any drift causes the silent failures described above against existing data. I'll make sure the comments class constant and the messages class constant are not swapped in updateCommentsCount and getComment, since both query by mumbleID but against the parent table. The location feed's descending order is passed as the combined string "createdAt,userLocation". That call needs a separate look rather than being folded into a single key constant. In TrendsFragment the selectKeys list refers to a tags constant, and it needs to resolve to the same value the tag query filters on.

Beyond this file, I need to add the import of dise.com.mumble.util.Const here and in TagFragment. MyMumbleFragment, TrendsFragment and the location feed fragment also need their literals swapped. Const itself needs the new entries. Other classes that touch Parse, such as the like handling or the post-composing screen, probably still carry literals. I'll search the project for the remaining quoted names so the cleanup is complete rather than partial.

For testing, a plain unit test can assert each Const value against the expected server name. That pins the contract, so a later edit to a constant fails loudly instead of emptying a feed. Beyond that, I'll manually post a comment, confirm it appears in the reloaded list, and confirm the parent's comment count goes up. I'll also check that the tag, trends, my-posts and nearby feeds still load the same posts as before.